Business interruption loss cannot read the building damage results it is given. The building analyses write their columns as Occ_Type, Sq_Foot, Insignific, Moderate, Heavy and Complete. This task looks up lowercase names, so when it runs on real building output it fails to find occupancy, square footage and the damage-state probabilities. It should read the columns under the names the building analyses actually write.

Right now handleFeature asks FeatureUtils.getFieldValue for "occ_type" and "sq_foot", and for each damage probability it uses the lowercase entries in DAMAGE_FIELDS. Those names match only the test fixture. They do not match what the building damage analyses produce, which uses capitalised names such as "Occ_Type", "Sq_Foot" and "Insignific". The lookup probably comes back empty and Double.parseDouble then fails. The sibling tasks have the same mismatch: BusinessInventoryLossTask uses "insig_as" and similar names, and OLSDislocationMethodology uses "appr_bldg". So I'm fixing all of these together, not just this one.

I could make the lookup case-insensitive inside FeatureUtils. That would quietly accept either spelling, and it would change behaviour for every caller, so I'd rather name the real columns. DAMAGE_FIELDS has to stay in the same order as DAMAGE_STATES, because the loop pairs them by index. The test fixture has to switch to the capitalised names too, or it will keep passing against the wrong schema. The test should pin down that a feature with the capitalised columns gives the expected interruption loss for RES1.